The bowl test checks that a product with no weight, once it leaves the bowl, does not blank out the weight of the row that takes its place. It reaches such a product by switching categories and picking the third item. The scenario should be set up directly from the first item in the product grid instead, so the test is simpler.

Right now BowlTest closes the bowl and clicks the second entry of listCategory through findViewHolderForAdapterPosition. It then waits for things to settle and takes "Broccoli" at position 2 of rv_item as the product without a weight. The check that follows looks at the oranges' row once that product leaves. It only needs some product with no weight to be in the bowl. The category switch is extra setup, and it ties the test to the category list and to broccoli's position in it.

I will use the first card in rv_item, "California Papaya", which a companion test also treats as having no weight. I will click its add-to-cart button. This drops the RecyclerView import and the settle after the category click. One thing still to check: after the bowl closes, the home grid must be bound, with the papaya at position 0, before I read the row. The bowl menu click, the badge and the total checks stay as they are. The adapter now makes the amount visible again on rebind, and the later assertions pin that the oranges' weight shows.